The window layout code in FRWindow sets gridwidth and gridheight to a bare 0 and adds comments to explain that 0 means "remainder". This relies on a hidden fact. Readers should see at once, from the code itself, that the timeline panel takes the full row and the timeline takes the full column.

Two places in the layout code use a raw 0 for a GridBagConstraints span. In the main window layout, row 4's timeline panel gets gridwidth = 0. Inside timelinePanel, the timeline component gets gridheight = 0. Each one carries a two-line comment explaining that 0 is GridBagConstraints.REMAINDER. The code works, but it only reads clearly because of those comments. Anyone who edits the number or drops the comment loses the meaning.

I'll use the named constant, GridBagConstraints.REMAINDER, in both places. The comments then only need to say what the span is for: full width, and every row of the column. REMAINDER is defined as 0, so the layout behaves exactly as before. The neighbouring gridx, gridy and weight settings stay untouched. No test should change. If anything, a layout snapshot should come out the same.